The race screen no longer compiles against the reorganized client. It still refers to the car type in its old location and to the old dyno stage. It still calls the old limit setter on the screen state. Its loader still builds the old main-screen garage loader and asks the garage for the "current" car. The race screen should build against the current car model, dyno stage, garage screen and garage API. Entering a race from the garage should keep working exactly as before, with the garage as the screen to return to.

The race screen holds its view as a DynoStage and creates it in reset() from the screen, the source loader, the online flag and the time of day. initialize() sets the state's limit from OnlineConfig.LOW_LIMIT. The nested loader builds a MainScreen.GarageLoader as the source and passes the garage's getCurrentCar() to the new RaceScreen. These names come from the old layout. Car now lives in app.game.logic.car, the stage that serves this screen is DynoMenuStage, the garage exposes getActiveCar(), and the garage loader is now GarageScreen2.GarageLoader. DynoMenuStage still imports RaceScreen and app.screen2.BaseLoader and now uses getActiveCar() itself, so switching this screen to it fits.

I am keeping this a rename-level fix. DynoMenuStage appears to take the same constructor arguments, so reset() keeps passing the screen, source, online flag and timeOfDay unchanged. The state setter becomes setValue, still fed with LOW_LIMIT. The existing comment already notes that this differs from the MIN_LIMIT used elsewhere, so I am not unifying the two. The loader still passes online as true and still makes the garage the source.

Risks to check: getActiveCar() should return the same car getCurrentCar() did, including when no car is selected. GarageScreen2.GarageLoader needs a constructor that takes the game. setValue on the state should really be the limit and not some unrelated value. A test should confirm that loading enters a RaceScreen whose source is the garage loader and that the state receives LOW_LIMIT.